The event, shoot and sound commands fail badly in common cases. Run from the console, any of them, for example "/event help", ends with only the generic "An internal error occurred" message. A bare "/event" with no arguments also errors. The sound commands (anvil, splash, ding, woodclick) crash when the target name is missing or the named player is offline. Instead, the console should get a clear "player only" message. A bare "/event" should show the usage line. A missing or offline sound target should get the existing "Please Enter Target Player" prompt.

onCommand casts the sender straight to Player. When the console runs a command, that cast throws and the server replaces everything with its internal-error message. The event block is also broken. The line meant to guard it, CommandLabel.equalsIgnoreCase("event"), is a bare statement whose result is discarded. So the event subcommand checks run for every label, and they read args[0] whether or not an argument exists. A bare "/event" therefore probably fails on the array access before ever reaching the usage output.

The sender check goes first. If the sender is not a Player, I send a red "ERROR : Player Only Can Use This" and return false, before any cast. I could make the event subcommands work without a player, but the location, teleport and projectile calls all need one, so refusing early is the honest choice. I also turn the discarded comparison into a real if that wraps the whole event section and requires args.length > 0. That needs a matching closing brace after the event block, so the op-only shoot and sound section stays a sibling. With no arguments, "/event" then skips the block. It probably ends by returning false, so the usage string from the plugin description is shown.

The sound targets are checked with args[1].toString() == "". That is a reference comparison, so it is essentially never true, and it still indexes args[1] when only one argument was given. getPlayer on an unknown or offline name probably returns null, and the following calls on the target would then fail. For anvil, splash, ding and woodclick, the condition becomes: args.length < 2, or args[1] is empty, or getPlayer(args[1]) is null. Any of those sends the existing "[Sound] Please Enter Target Player" message. Checking length first keeps the later checks from indexing past the array. The else branches then look the player up again, which is harmless.

The existing test that expects the internal-error message from the console has to be replaced. The new test should assert that the console's first message is the player-only text. A second test should run "/sound anvil", "/sound ding" with an offline name, and a bare "/event" as an op. It should count exactly two "Please Enter Target Player" prompts and check that the event usage line appears at its expected position among the player's messages.